When a JSP hits an internal error, the redirect URL to the error page always carries the session id in its path, even when the session is already tracked by a cookie. The id should appear only when cookies aren't tracking the session, and the error page should still stay in the same session.

Right now the error handler builds the error page address by hand. It joins contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the errorConfirmForward/errorMessageKey query. That puts the session id into every error URL, whether or not the client has a session cookie. The id ends up in the browser address bar, in history and probably in logs for nothing. Hand-building it also skips the container's own session tracking rules, and probably hardcodes the jsessionid parameter name.

I'll build the plain URL and pass it through response.encodeRedirectURL. The container then adds the id only when the session isn't tracked by a cookie. encodeRedirectURL fits better than encodeURL because the string is a redirect target, both for the script redirect and for the plain one. The same hand-built pattern exists in many other JSPs, so each of them needs this fix. A test should check two things: with a cookie, the redirect target has no jsessionid; without cookies, the session id is still carried.